The main screen's home tab is little more than a shell. It does not show the server's banners or its featured products, the logged-in user's available balance and earned interest, the quick links, or the side drawer's entries. The tests only check the tab bar, the login gate on two tabs, logout and double back. The home tab should show all of this content and route each part correctly: to a page, a screen, the dialler or the login screen. A login that ended on another device should bring up the overdue notice. Every behaviour should be pinned by tests, because this is the first screen users see.

Today HomeAct builds the four tabs and keeps a reference to ll_cehua and sidebar_abouts, and that is about all. The act_home view that forms the home tab has banners, a product list, balance and income lines, quick links and a drawer in its layout, but the activity does not fill or wire them. HomeActTest matches that: it starts the launcher, switches tabs, checks that account and more send a logged-out user to LoginAct, covers the logout return and covers double back. I am filling in the home tab in HomeAct: a ViewPager of banners, a MyListView of products through FinancingAdapter, the balance and income text views, the login button versus the personal-centre row, and the drawer entries. The test has to grow to cover each of these.

The test's static helpers need to move first. start(), launcher() and tabScreen() are package-private helpers of HomeActTest, but the product-list and detail tests will also need to start the app, open a tab, read a list's row texts, simulate a pull-up and seed a product. I am putting them in a package-level Home class in the test tree. tabScreen becomes tab(home, id), which clicks the tab and then builds the screen from the TabHost shadow's current tab spec. Robolectric's TabHost only records each tab's content, so someone still has to start the screen. Folding the click into the helper removes the repeated click-then-start pattern from tabsRunTheirScreensWithTheLogin. Home.product clones seeded product 2 and gives it a fresh id and a later addtime, so the home page features it without the test depending on the data file's ordering.

The main content test logs a user in, sets tenderApiUseMoney to 1234.5 and adds a received Collection with interest 12.34. It expects the formatted "1,234.50" and "12.34", the username in the drawer's login-status line, three rows in home_list with the new product first under "立即投资", and the personal-centre row switching to the account tab. The banner test checks that the pager count equals the server's banners. It then checks that tapping the first banner opens PagerImgUrlAct, and that its WebView loads invest/banner.html with that banner's id. I build the expected URL through StubServer rather than hard-coding an address.

The logged-out case now covers more than the two tabs. The login button, the invite quick link and the drawer's status line should all go to LoginAct with the "mian" extra and leave the home tab selected. I also assert which of the login button and the personal-centre row is visible. The quick links and drawer test walks a table of view id, expected screen and whether the drawer has to be opened through ll_cehua first. It checks that each tap hides the drawer and starts the right screen. It then checks that the call row produces ACTION_DIAL to app_phone, and that the status line goes to the account tab when the user is logged in.

Logging the user in on the server a second time should end the app's session. Starting the home screen then has to show the overdue dialog with login_overdue in dialog_tv_hint. ShadowDialog.getLatestDialog is the simplest way to read that.

The logout test needs care. The home tab probably refreshes its logged-in state on resume rather than on new intent. So I model the real lifecycle: AccountSafeAct covers the screen, then HomeAct is paused and stopped, then it gets the isExit intent, restarts and resumes, and I settle. After that the login button must be visible again, not just the tab reset to home.